In the favourites adapter's constructor, the local Gson instance is named `GSON`, in all caps, as if it were a constant. This breaks Java naming conventions and misleads readers. The variable should follow normal local-variable naming so the code reads clearly and passes style checks.

The constructor of WalpMyRecyclerViewAdapter creates a fresh Gson per construction and stores it in a local named `GSON`. It then collects Preview objects from each favourite and serialises them into previewJson. The all-caps name suggests a static final constant, but it is just a short-lived local. I could promote it to a real static final field, which the name seems to hint at. That would change where the instance lives, though. A plain rename to `gson` keeps behaviour identical and only fixes the convention.

The rename touches only the declaration and the single toJson call. No other reference to that local exists in the constructor, since its scope ends there. No behaviour changes, so a test only needs to confirm that previewJson still holds the same serialised previews for a given set of favourites and dimensions. Other files in the change probably carry similar style cleanups and still need a look.